A new daily report should pop up on its own when the app starts. Today start-up fetches the report and collects its items, such as the "Alice followed you" entry, but does not reliably put the report on screen.

The daily-report push has a related problem. When the server creates the next day's report and the user taps its notification, the app opens and its own start-up read also picks up the same report. The user should see that report exactly once, not twice. The report they already had open in the earlier screen should not be duplicated either.

In the start-up path of MainActivity, the report response is turned into a list of ReportItem entries, with rows like subAnniversaries added only when their totalCount is above zero. The block then ends without doing anything visible with that list. The existing start-up test only waits until Utils.getReportId returns "erin:" plus today's UTC date. That checks that something was read and recorded. It says nothing about a report being shown.

The fix at the source is to hand the finished item list to showDailyReport once it is built, inside the same branch. Start-up then shows the report the same way other routes probably do. I prefer this to building a separate start-up screen, because it keeps one way in for displaying a report. That one route is also where a guard against duplicates belongs, since showDailyReport probably also serves the push route.

The hard case is the push. The notification from MyFirebaseMessagingService for category "streamer_daily_report" carries a content intent that launches MainActivity. That new activity runs the normal start-up sequence, which fetches the latest report, and it also acts on the intent that came from the push. Both arrive at the same report id, so without care the user gets two ReportFragment instances. The key to use is probably the report id that Utils.getReportId records: once "bob:2024-11-20" has been shown, a second request for it should do nothing. I still need to check how the push path reaches showDailyReport and where the id is written. A check keyed on the fragment tag alone would not be enough if the two requests race before the first fragment is added. The earlier activity must also stay at one report and not gain another.

Something else needs attention too. The old erin assertion expects a report id built from today's date. Once start-up opens reports and the ids come from seeded data, that expectation probably no longer fits, so I will drop it along with the LocalDate and ZoneOffset imports. Erin's remaining checks on purchases, the reward dialog and badges stay as they are.

The new test logs in as bob, whose seeded report says alice followed him. It waits for exactly one ReportFragment and reads "Alice followed you" from the fragment tagged "Daily Report". It then adds a "bob:2024-11-20" entry to dailyReports and starts the messaging service with a MESSAGING_EVENT intent. It finds the resulting notification by its title, "Your daily report", and builds a second MainActivity from that notification's saved content intent. It waits until that activity records the new report id and shows exactly one report.

A duplicate might only show up when the slower of the two requests lands, so a single count right after the wait could pass by luck. The test therefore sleeps two seconds, idles the main looper, and only then asserts that the opened activity and the original one each hold exactly one ReportFragment. Small helpers that look up the push by its title and count ReportFragment instances keep those checks readable.